The payment confirmation dialog in the "my orders" fragment is hard to read. The dialog field is called `dialog5`. Worse, its two buttons have misleading names: the variable called "no" is actually the confirm-and-pay button, and the one called "aye" is the cancel button. Anyone touching the payment flow can easily wire the wrong action to the wrong button. I want the names to say what each thing does, with the dialog and the screen behaving exactly as they do now. The same goes for the loosely named order lists in the order adapters.

Today `alertPayment` builds a fullscreen, translucent `Dialog` once and stores it in the field `dialog5`. It inflates `dialog_payement`, sets the animation and dim, and hides the status bar. The status-bar handling uses the window flag below Jelly Bean and the system UI flag from Jelly Bean on. On every call it looks up two `TextView`s and sets the cancel label to "انصراف". It shows the dialog, reapplies fullscreen, and attaches fresh click listeners. The view with id `txtView_yes` dismisses the dialog and calls `zarinPalPayment()`. The view with id `txtView_no` only dismisses.

The problem is purely in the names. The local that holds `txtView_no` is called `dialog_txtView_aye`, and the local that holds `txtView_yes` is called `dialog_txtView_no`. So the variable that reads as "no" is the one that starts payment. The comment above the lookups already explains the id-to-role mapping. `dialog5` also says nothing about what the dialog is for.

I'll rename the field to `paymentDialog`, the cancel view to `txtCancel` and the pay view to `txtPay`. I'm naming by role rather than by id because the role is what matters when reading the listeners. An alternative the code suggests is renaming the layout ids themselves so `txtView_yes` and `txtView_no` match. That would touch the layout XML, and the same ids may be used by other dialog layouts or code. That still needs a look, and it belongs in a separate change. For now the ids stay as they are, and the existing comment keeps documenting the mapping.

Every reference to the dialog must move to the new field name in the same step, or the class won't compile. That includes the inner anonymous listeners, which read the field rather than a captured local. That is fine and stays so. Nothing about the order of operations changes. The dialog is still created only when null and reused afterwards, fullscreen is still applied both at build time and after `show()`, and payment still dismisses before `zarinPalPayment()` runs. Whether other code in the fragment refers to `dialog5` needs a quick search before I finish.

I'm applying the same cleanup to the order adapters. `OfferList` becomes `orderList` in `MyOrderRecycleAdapter`, `MyOrderNotSendRecycleAdapter` and `AllOrdersRecycleAdapter`, and constructor parameters, plus the `update` parameters of the latter two, get matching names. In `MyOrderRecycleAdapter` the per-row local `lists` becomes `order`. I'm also renaming `intent2` to `intent` in the map click handler of `ActivityOrderDetail`. These are private or local names, so callers are unaffected. Constructor parameter names are not part of the call signature.

A test should pin down behaviour rather than names. Calling `alertPayment` should show the dialog with the cancel label set to "انصراف". Tapping the `txtView_yes` view should dismiss the dialog and trigger `zarinPalPayment()`. Tapping `txtView_no` should only dismiss, without starting payment. A second call should reuse the same dialog instance, and the latest listeners should replace earlier ones rather than stacking, so one tap starts payment once. For the adapters, `getItemCount` should reflect the list passed to the constructor and then the list passed to `update`.